On the manager screen, the parameters list sits inside a scrolling page and does not grow to fit its rows. After a preset is loaded, or when the list is reset to empty, most parameters stay hidden or clipped. The list should always be exactly as tall as all of its rows, so every parameter of the selected preset can be read by scrolling the page.

Right now both places that fill paramsList follow the same steps. The empty reset and the preset load each build an ArrayAdapter, set it on the list, and then call ListViewUtil.resetSelection(paramsListView, -1). Going by its name and the -1 argument, that call only deals with selection. Nothing gives the ListView a height that matches its content. That matters because the list sits inside a scrolling page, so it probably collapses to a default height. The project now has a shared helper in app.util.BitUtils with a static resizeListView(ListView, int maxItems). It measures each row the adapter returns, adds the divider heights between rows, and writes the total into the layout params. A negative maxItems means all rows.

I will import app.util.BitUtils and switch both call sites to resizeListView with -1, so the list is always sized to all of its rows. Other files are moving to the same BitUtils, so reusing it keeps one helper instead of a second list utility. I still need to check whether ListViewUtil has any other callers before removing anything.

Edge cases: with an empty adapter the count is zero, so the height becomes 0 and the divider term is clamped by Math.max. A test should check that the list height equals the sum of the measured row heights plus (count−1) dividers for a loaded preset, and 0 after the "N/C" reset.